The self-update code (checking Pgyer for a new build, fetching the raw check response, and listing past builds) still relies on the old device-version property, the old Outcome result type and the old netWork request wrapper. Those pieces are being replaced across the app, so this code has to move to the current device-info and API-result types or it stops building. The update-list path is also wrong today: it casts failed data to the wrong response type and hands the dialog a read-only list. All three update flows should behave exactly as before.

Right now each of the three functions, checkUpdate, checkUpdateWithResponse and getUpdateList, builds a params map, and the first two read the app version from the top-level `version` property in `device`. It wraps the Retrofit call in a `netWork { }` block to get a `Result`, then maps that `Result` into an `Outcome`. A response with code 1 becomes `Outcome.Success`, any other code becomes `Outcome.Fail`, a transport failure becomes `Outcome.Fail` with its data cast, and an exception becomes `Outcome.Error`. The callers then react through `onFail` and the other handlers. checkUpdate also uses `version` a second time, comparing it with `checkBean.buildVersion` to decide whether the installed build is current.

The need comes from the dependencies. Version lookup now lives behind `DeviceInfo.getVersion()` in `device.info`. The business-outcome type is `ApiResult` in `apiresult`. So I swap the import and every `Outcome.Success/Fail/Error` for `ApiResult.Success/Fail/Error`, and replace every use of `version` with `DeviceInfo.getVersion()`. The `when` over `Result` keeps its shape, so the code==1 rule and the three branches stay exactly as they are. The `onFail` handlers that follow also stay, and the loading-dialog dismissal is unchanged.

For the request itself I drop the `netWork { }` block and chain `.failedResult<...>()` onto the `checkUpdate(params)` or `getUpdateList(params)` call. Since `netWork` goes away with the old modules, the tempting shortcut is to keep a local copy of the block, but that would hide the types. The extension names both the type the API returns and the type a failure carries, `ResponseData<CheckResponse?>` and `ResponseData<CheckResponse>`, plus the `UpdateList` pair. That probably lines up with how `UpdateApi` declares its return types, and I should confirm against the interface. The `Result.Fail` branch still casts `result.data` to the non-null form, so the second type argument has to match that cast.

getUpdateList has two real bugs to fix while I am here. Its `Result.Fail` branch casts to `ResponseData<UpdateListResponse>`, while every other branch deals in `UpdateList`. That leaves the `ApiResult` type inconsistent, and the type parameter on `failedResult` would not line up. The cast becomes `ResponseData<UpdateList>`. Second, `UpdateListDialog.updateData` probably expects a mutable list, while `checkBean.list` is a plain `List`. Passing `checkBean.list.toMutableList()` gives the dialog its own copy, so nothing it does can touch the response object.

On edge cases: the null check on `checkBean.buildVersion` stays first, so the comparison never sees null. `DeviceInfo.getVersion()` is now called once for params and once for the comparison. It should return the same string both times, but it is worth a look that it is a cheap read and not a fresh lookup. The version comparison is still plain `compareTo` on strings; I am not changing that. `response?.data?.let` still guards an empty fail payload. Other callers of `device.version`, `Outcome` or `netWork` elsewhere in the app need the same migration, and those still need checking.

A test should pin the mapping from `Result` to `ApiResult`. Code 1 gives Success, any other code gives Fail carrying the same data, `Result.Fail` gives Fail, and `Result.Error` gives Error with the same exception. It should also check that the `buildVersion` param equals `DeviceInfo.getVersion()`. For getUpdateList, a failing outcome carrying a list should open `UpdateListDialog` with the same elements. A null `list` payload or null `data` should show nothing.